The daily goal celebration UI no longer builds. It still imports background and text colours and the streak action and listener types from packages that no longer provide them. It also calls colour, brush and callback members whose names are unclear and do not resolve against the current theme and callback APIs. The card should compile again against the project's real theme colours, typography colours and screen callbacks. It should look the same as before in both light and dark themes and notify the screen when the celebration ends.

Right now the daily goal content pulls darkBackgroundColor, lightBackgroundColor and primaryTextColor from a designsystem package, and StreakScreenActions and PostStreakSeenListener from streakactions and streakevents. None of these probably resolve any more. The body also uses MaterialTheme.colors.i() for the reached label colour, Brush.m(...) in dailyGoalBrush, and screenActions.onDailyGoalCelebrationFinished(). These names are unclear and do not match the Compose or project APIs. The streak card next to it has the same problem, and I want both fixed the same way.

I'll point the imports at app.ui.typography's darkBackground, lightBackground and textPrimary. I'll map the action and listener types to dashboard.callbacks.ScreenStateActions and app.course.listener.ModuleClickListener, using import aliases so the old local names stay in place. The other option is renaming every use in the body. That touches far more lines for no gain, and aliasing matches what the streak card does. The label colour becomes MaterialTheme.colors.onSurface, as in the close icon and related-MCQ rows. Both brush branches become Brush.verticalGradient with the same colour lists, so the gradient only changes its builder name.

The celebration-finished hook maps to ScreenStateActions.onStop(). I still need to check that this is the right meaning for that callback, and that the aliased listener type really has onPostStreakSeen. The null check on screenActions stays, so a missing action object is still a no-op. A test should cover three things. The card should compile and render in light and dark themes with the expected gradient. onPostStreakSeen("DailyStreak") should fire after the animation. onStop should fire only when screenActions is non-null.